The fractal demo draws the wrong picture. Each pixel is decided by the truncated real part of z, so points whose real part lies strictly between -1 and 1 come out as 0 regardless of whether the orbit escapes. The image should mark escaping points with the usual |z| > 2 test, so that it shows a proper Mandelbrot-style set.

Right now each pass computes z = z² + c starting from 0. It then casts z's real part to a byte. Any real part strictly between -1 and 1 truncates to 0, and anything else is truncated to an int and then cut to its low 8 bits, so it can also give 0 (256, for example); a nonzero result is then clamped to 1. So the picture is a band test on Re(z), not an escape test. It ignores the imaginary part, and it does not tell bounded orbits from diverging ones. The comment near batasReal and batasImaj says this too: only the real part is used.

I'll set bf from the magnitude instead: 1 when z.abs() is greater than 2, and 0 otherwise. The existing "if (bf != 0) bf = 1" then becomes redundant but harmless. hasil is still overwritten on every pass, so the image still reflects only the last iteration, and I'll keep saying that in the comment. An orbit that diverges to infinity or NaN is a case I should look at: the comparison is false for NaN, so such a point would probably read as bounded. A test should check that c = 0 gives 0 and that a large c such as 3 gives 1 after the set iterations.